On the incubator achievement search screen, scrolling down to load more results goes wrong in two ways. If the user edits the search box without submitting, the next page is fetched for the new text and appended to the old results. When a request fails, or the reply cannot be read, the progress dialog and the pull-up loading indicator can stay on screen, and the current rows may already have been wiped. A search with no results also leaves scroll-loading enabled. Loading more should always continue the last submitted search, and failures should leave the list intact and the spinners cleared.

Today the pull-up listener builds its request from etInput.getText() each time a scroll-load fires. getHttpData also reads the box, but only when a search is submitted. These are two reads of the same field at different moments, so they drift apart as soon as the user types without submitting. The page number then belongs to one query while the keyword belongs to another, and the rows from the second query are appended to the first.

My fix is to store the submitted keyword in a field, searchKeyword, when getHttpData runs, and to have onPullUpToRefresh read that field. I could instead lock or clear the input until a search is submitted, or reset paging when the text changes. Both interfere with the user's typing and need extra listeners. Keeping the submitted query as state matches what the comment above the listener should say, so I'll also rewrite that comment. getHttpData can still send the live text, because that is exactly the value it has just stored.

The success handler also returns early in two places: when ParseResonseUtil.isResponseCorrect rejects the response, and when GsonUtils.json2Bean returns null. Neither path dismisses progressDialogUtil or calls ptlvSearchList.onPullUpRefreshComplete. As a result, a failed first search leaves the dialog up, and a failed scroll-load leaves the footer spinning. Both paths will get the dismiss and the complete call.

Separately, dataList.clear() for a new search runs before the response has been parsed. An unparsable reply therefore empties the list, and the adapter is never notified of the change. I'll move the clear to after the null check on info, so only a usable reply replaces the rows. In the empty-result branch I'll also complete the pull-up state and call setHasMoreData(false), so an empty search doesn't keep offering more pages.

One edge case I still need to check is how searchTag is reset after the first page, since the append and replace logic depends on it. I'm not touching that reset, but it should be confirmed. info.getHatchList() could also be null, and I'm leaving that case as it is.

A test should do four things. First, submit "a", change the box to "b" without submitting, trigger a pull-up, and assert that the request keyword is "a". Second, make the first request fail and assert that the dialog is dismissed, the refresh is completed, and the previous rows are still present. Third, return an unparsable body and expect the same outcome. Fourth, return an empty result and assert that has-more-data is false.